The todo row's delete and completed-checkbox click behaviour lives only inside anonymous click lambdas, so the separate TodoItemClickListener class, which dispatches row clicks to the checkbox or delete path, has nothing proper on TodoListItemView to call. Its current call style probably does not resolve. Make both click actions callable on the view instance, with behaviour exactly as today.

Today the delete lambda does nothing when isLocked is set. Otherwise it reports the index captured by the last setData, not the row's current position. The checkbox lambda does nothing when the view is locked or todoItem is null. Otherwise it flips isCompleted on the held item in place, refreshes the checkbox through updateCheckBoxState, and passes that same object and the new state to onCompletedChanged. TodoItemClickListener picks the checkbox path when its kind is non-zero and the delete path otherwise. It calls TodoListItemView.onCheckBoxClick and onDeleteClick in a static, receiver-first form, which probably has no matching member. I'll move each lambda body, comments included, unchanged into a public instance method that takes a nullable View, matching the View.OnClickListener shape. The existing listeners then just forward to these methods, and the Java caller switches to plain instance calls. This needs the android.view.View import.

I don't move the logic into TodoItemClickListener because it depends on the view's private state: isLocked, todoItem, index, listener and updateCheckBoxState. The view parameter stays unused. Several other dialogs and views get the same named-handler treatment, so this keeps them consistent. Tests should pin down that a locked row ignores both actions and that a null todoItem makes the checkbox do nothing. The checkbox path should hand over the same mutated instance. Delete should still report the stale setData index.